While typing in the common-address search box, the suggestion list can end up showing results for an earlier, shorter input. That happens when an older query finishes after a newer one. The list should only ever show results for the text currently in the box.

In afterTextChanged, each non-empty edit starts its own query thread, and each thread posts its result back to the UI thread. The posted runnable hides progressBar and then calls showQueryResult with queryResult, or takes the other branch when it is null. Nothing orders these callbacks. Whichever result arrives last wins, and a slow query for a stale prefix can overwrite the list for the current text.

My fix goes inside the UI runnable. After hiding the progress bar, I compare the query's string with editText_place.getText().toString() and return early if they differ. This discards stale results whether they arrived with data or with null. I prefer it to cancelling threads or tracking a sequence counter because it is small, needs no new fields, and reads the real current input on the UI thread.

One edge case: if the user types, changes the text, and then restores the original, an old result still matches and gets shown. That is acceptable, since it matches the current text.

I also update the method comment.

A test should issue two queries, complete the older one last, and assert that the list reflects only the current text.